The filled-timesheet DAO has a method called `clear()`, but it only deletes timesheets already marked as uploaded. Unuploaded entries are kept. A caller reading the name would expect a full wipe and could misjudge what survives. The method should be renamed to `clearUploaded()` so the name says what it does. Its behaviour stays the same, and no unsent work is put at risk.

Right now `FilledTimesheetDao.clear()` runs the prepared statement "DELETE FROM FilledTimesheet WHERE uploaded = 1" inside a transaction. The query is fine. The name is the problem, because it promises more than the method does. Changing the query to delete everything would be the wrong fix, since unuploaded timesheets must survive. So the query, the transaction handling, and the acquire/release of the shared statement stay as they are. Only the naming changes: the interface method and its implementation become `clearUploaded()`, and the field becomes `__preparedStmtOfClearUploaded` so the generated-style naming still matches the method it backs.

The interface in the other file changes at the same time. The Room-style `_Impl` class has to follow, or it won't compile. The Kotlin interface shown carries no `@Query` annotation, so where the query text is declared probably needs a look to keep it consistent. Every caller of `clear()`, such as repositories or logout and sync code, needs updating. A missed caller will fail to compile rather than misbehave, which helps. A test should insert one uploaded and one unuploaded timesheet, call `clearUploaded()`, and assert that only the unuploaded one remains.